Our item bindings set their text through project-local adapter classes such as adapters.BindingAdapters.setText and app.adapter.BindingAdapters.bindText, so text handling differs from screen to screen. The binding classes should all set TextView text through the standard androidx data-binding text adapter.

In this binding's executeBindings, when (dirtyFlags & 0x3L) != 0, it sets the collection count, commend count, author name and live count on tvCollectionCount, tvCommendCount, tvAuthorName and tvLiveCount by calling adapters.BindingAdapters.setText. Nothing visible here depends on what that local helper does beyond setting the text. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same arguments: a TextView and the value. It skips the write when the new text equals the current one. That should be fine for these plain strings.

I'll use the fully qualified name at each call site, matching how the file already writes calls. The same swap has to happen in the other bindings that call the local helpers. Some of those use bindText instead of setText, and their imports need to change as well. The image loader calls under binding.BindingAdapters move to app.binding.BindingAdapters. A test should check that binding an article with null or non-null values shows the expected text in all four views, and that the views are updated only when the 0x3 dirty bits are set.